When two or more company stall lists are on screen at the same time, tapping a row in one list can fire the handler registered for a different list. The handler set last overrides the others. Each list's rows should call the handler registered on their own adapter.

Right now Adapter_company_stall_list keeps clickListener as a public static field, and setOnItemClickListener writes to it through the class name. That means every instance shares one slot. If a second adapter is created and given its own listener, the first adapter's rows start calling the second listener. The listener also stays reachable after its screen is gone. Its own doc comment says as much: "the last one set replaces any earlier one."

The fix is to make the field an instance field and assign it through this. That way each adapter holds its own listener. I still need to check how the view holder calls the listener. A static nested MyViewHolder would no longer compile if it referenced the field directly, so it would need an adapter reference or the listener passed in when binding. I also need to search the project for any outside code that reads Adapter_company_stall_list.clickListener statically. I'm keeping the field public to avoid breaking other callers.

A test should build two adapters with different listeners, tap a row in each, and confirm that each tap reaches only its own listener.